The background download worker still uses the old track type, the old download-directory field, the old `MyApp.dbHelper` size update and the old cache-marking call. The rest of the download code now uses the shared download-item model, `MyApp.bookDatabase`, and `StorageUtils` with the renamed directory field, so the worker no longer matches the code it depends on. Bring it in line with those names. Downloads must behave as before: the same temp file and final path, the episode size recorded in the shared database, the track marked as cached when it finishes, and the next unsubscribed track started automatically.

Today the runnable holds a `TrackInfo` and builds its local path from `StorageUtils.getSdcardPath()`, `DownloadService.downloadDir`, the book name, an underscore, the track name and ".mp3". It writes to a ".tmp" sibling of that path. Early in the download it stores the track's size through `MyApp.dbHelper.updateTrackLength`, printing any exception. When the file is complete it renames the temp file to the final name, clears `DownloadService.downloading` and marks the track through `DownloadCache.setDownloadTracks(id, 1)`. It then asks `DownloadCache.listTracksMode0` for the book's list, falling back to the "" list, broadcasts state 4 and hands the first unsubscribed track to `checkSpaceAndDownload`.

The code around it has moved on. `DownloadCache` and the child adapter already work with `DownloadItem` and `MyApp.bookDatabase`. They build paths from `StorageUtils.getSdcardPath()` plus `DownloadService.downloadDirectory`, and the database methods have lost their "Fields" suffixes. This class is the one still using the old vocabulary, so it probably no longer builds against the renamed service field and database. I change only the names it uses: the field, the constructor parameter, the list and the loop variable become `DownloadItem`. The path uses `downloadDirectory`, the size goes through `MyApp.bookDatabase.updateDownloadEpisodeSize(size, trackId)`, and completion calls `DownloadCache.setCachedValue(track.id, 1)`. I could keep a `TrackInfo` shim or an alias field in the service, but that keeps two vocabularies alive for no benefit.

The argument order for the size update stays (size, id), and the try/catch around it stays. The path formula keeps its order, so a restarted download still finds the same temp file and progress key. The loop variable `track` still shadows the field. That is harmless here, because after the loop starts nothing reads the field, but I leave it as is. I still need to confirm that `listTracksMode0` and `getBook` now return and accept `DownloadItem`, and that `containsSubscription` and `checkSpaceAndDownload` accept it. Any other callers of the old names elsewhere need a look too.

A test should check the following. A finished download leaves the final ".mp3" in place of the ".tmp" file. The cache value for that track id is 1. The size written through `bookDatabase` can be read back for the same id. When the book has unsubscribed tracks, the next one is started. When the book has none, the "" list is used.